Two names in the drawing code mislead anyone reading it. The method on the text-art view that ends any pending input-method composition is called as if it installed a text-change listener, yet it registers nothing. The static flag on the template grid screen, which tells the drawing screen to load a template image passed in the launching intent, has an unclear name. I want both to say what they mean, with no change in behaviour, so that callers, especially the drawing screen's focus and back handling, read plainly.

Today `TextArtView.setTextChangeListener()` only calls `BaseInputConnection.removeComposingSpans(getText())`. Its doc comment already calls it ending any pending composition, so the text stays as typed. In `DrawingActivity` it is called in four places: the click handler that clears focus, `onBackPressed`, the loop that walks the sticker children before empty text stickers are removed, and the block that hides the soft keyboard. At each of those call sites it reads as though a listener is being attached, and the comments next to it ("use for clear composing text", "disable compose text") have to carry the meaning on their own. Renaming it `endComposition()` makes the call say what the comment says. I choose a rename over deleting the method and inlining `removeComposingSpans`, because the method keeps the input-connection detail inside the view.

The flag `CustomeGridView.listTepBoleen` has the same kind of problem. `BackTempsAdapter` sets it to true just before it starts `DrawingActivity` with an "image" extra. The `onCreate` of `DrawingActivity` checks it, decodes the resource, loads it into `backImage` with Glide, and clears the flag so the template is applied only once. `templatePicked` describes that handshake. The flag stays a static boolean, because changing how the template is handed over is outside this task.

Both are public members, so every reference has to change together: the adapter, the grid screen's field, the view's method, and the six references in `DrawingActivity`. Other callers probably exist elsewhere and still need a search. Behaviour should not change. A test should check that composing spans are gone after `endComposition()`, and that a picked template is applied once and the flag is false afterwards.